When I tap a member in a group's member list, the user info page that opens has no idea which group I came from, so it cannot show that person's nickname in the group. It should show their group alias when it is opened from a group.

Right now ConversationMemberAdapter's click handler starts UserInfoActivity with only the "userInfo" extra. The page gets the user and nothing else, so it cannot look up the per-group alias. The fix is to carry the group id along. I'm adding a package-visible groupId field to the adapter and putting it into the intent as "groupId". GroupConversationInfoFragment sets that field after it builds the adapter. I chose a field over a new constructor argument because the adapter probably gets used for non-group conversations too. Those callers keep working unchanged and just leave groupId null, so the extra is null there.

UserInfoActivity still has to read "groupId" and show the alias when it is present. I still need to check how it does that lookup. It must also fall back cleanly when the id is null or the user has no alias. A test should check that tapping a group member passes the right group id, and that a non-group list passes none.